When I leave the audio files screen, save a new recording elsewhere, and come back, the new file does not appear in the list until the screen is rebuilt. Also, deleting a file reorders the list. The list should stay current on return and keep one order, newest name first.

When all permissions are granted, the permission callback calls loadData, reverses modelArrayList into descending name order and sets the noAudio visibility. It never tells audioAdapter that the data changed. So when the callback runs again on return (probably from a lifecycle hook), the list behind the adapter holds the new file, but the RecyclerView keeps its old rows. The deleteFile callback also reloads with loadData but skips the reversal, as the existing comment says. After a delete the list therefore flips to ascending order. I'll reverse in deleteFile too, so both paths give the same descending order, and update that comment to say so.

For the refresh, I'll call notifyDataSetChanged on audioAdapter after the reload in the permission callback. A full reload from disk can add or drop any entries, so I see no point in finer-grained notifications. The !! assumes the adapter already exists when the callback fires; that still needs a check.

A Robolectric test should save one file, start the activity and check there is one row. It then saves a second file, cycles the activity through pause, stop, restart, start and resume, and checks the rows read 2_two.wav then 1_one.wav.